The billing address screen still reaches its view binding through the older method-style accessor, while the shared fragment base class and the other screens are moving to a single property-style way of reaching a fragment's binding. This fragment should follow that convention so it keeps compiling and reads like its neighbours. The screen must behave exactly as it does now. The "new billing details" button, drawing the address radio buttons, saving a picked address, and quietly restoring the last confirmed choice after a failed save should all work as before.

Today BillingAddressFragment calls getBinding() everywhere it touches its views. It uses it to set the text and click handler of the add-address button, to clear the radio group, to attach and detach the checked-change listener, to inflate each ItemAddressRadioButtonBinding into addressRadioGroup with attachToRoot true, and to re-check a button when a failed save has to be rolled back. The base class's accessor is probably becoming a property named binding as part of the wider cleanup, so every call site here has to move to it. Nothing else in the file needs a different shape.

This is a mechanical rename, and I want it to stay that way. I am not restructuring the listener handling. The ordering matters and must survive untouched. clearRadioGroup detaches the listener, so buttons added while drawing, including the one checked up front, don't trigger setBillingAddress. The restore path detaches, calls check(checkId), then reattaches, so the rollback doesn't send another request. The listener lambda still looks up the binding when the callback fires, not when it is attached, just as it did with the method call. Like before, the binding is only valid while the view exists, so nothing here should be called outside that window. I'll check that the base class property carries the same lifecycle meaning as the old method.

A test should pin down the behaviour rather than the rename. Tapping a radio button calls setBillingAddress with that button's id. Drawing addresses with one marked selected makes no save call. Restoring a selection checks the right button without calling setBillingAddress. Tapping the bottom button reaches onAddAddressClicked. Any other fragments still calling getBinding() probably need the same update, and I'll look for them.